When a web page's file input opens the picker, the chosen image never reaches the page, and cancelling leaves the input stuck. The page should receive the picked image. If the user cancels, the page should get an empty answer so the input works again.

Right now onShowFileChooser in the WebChromeClient ignores the filePathCallback. It just calls choosePicture() and returns true. Returning true promises WebView that the callback will be invoked, but nothing ever invokes it. The page gets no file, and WebView probably won't open another chooser while the first callback is still pending. My plan is to keep the callback in a field and answer it in onActivityResult when requestCode equals FILECHOOSER_RESULTCODE. I'm assuming that is the code choosePicture uses, and I still need to confirm that. The answer has to go out before the existing early return on a non-OK resultCode. Otherwise a cancel would skip it, which is the exact case that leaves the page hanging.

On RESULT_OK I pass new Uri[]{data.getData()}. On anything else I pass null, which is how WebView understands a cancel. Then I clear the field so a second result can't hit a callback that is already spent. If data is null on OK, data.getData() would throw, so that case probably needs a look. The test should open the chooser twice, cancel the first time and pick an image the second. It should check that the first answer is null and the second is exactly the picked Uri.